The worker method in the URL connection helper is called loginPostData, but its own comment says it sends a GET request, and it has nothing to do with login. The constructor parameter also carries a stray "m" prefix. Misleading names slow readers down, so rename them to describe what they do. Behaviour must not change.

UrlConnectionUtils stores a UrlCallBack passed into its constructor, and execute(path) starts a new Thread whose run() calls the private method loginPostData(path). That method's doc comment says it sends a GET request to the server. The name suggests a login POST, which is wrong and sends anyone maintaining the class in the wrong direction. I'll rename it sendGetRequest. I'll also change the constructor parameter from mUrlCallBack to callBack so it matches the field, since the "m" prefix is a field convention and looks odd on a parameter.

The method is private, so run() is probably its only caller, but I should search the class to be sure nothing else calls it. The constructor's signature keeps its type, so callers aren't affected. This is part of a wider naming cleanup in other files (str1, mdistance and similar). A test only needs to confirm that a request still gets made and the callback still fires.